The trending tab breaks in three ways. A response that is not JSON still gets written to the cache, so the next launch can load junk. When the ad flag is on and the list has fewer than six wallpapers, inserting the ad throws, and the whole response is reported as an error instead of being shown. A low-memory callback that arrives before the view or adapter exists crashes. I want the cache to keep only valid JSON, short lists shown without an ad, and low memory to be harmless at any point in the lifecycle.

In onSuccess, writeCache runs for any response longer than 10 characters, and the JSONObject is built only afterwards. So a body that fails to parse, such as an HTML error page, is written to the cache even though the call ends in onError(null). The fix is to build the JSONObject first, so that a parse exception skips the cache write. The length check stays, which means short responses are still not cached. A null response still fails on the constructor and still reaches onError(null), so onError must keep accepting null. In the category fragment I am also moving its writeCache to after a full parse, so the two tabs behave the same way.

The native ad is inserted at index 6 when show_native_instream_hot is set. A list with fewer than 6 items makes that insert throw, and the exception reaches the outer catch, so the user sees an error instead of the few wallpapers that did arrive. I could catch the exception around the insert, but checking wallpapers.size() >= 6 before the remote-config lookup is clearer and skips the ad work entirely. With exactly 6 items, add at index 6 appends, which is fine.

onLowMemory casts recyclerView.getAdapter() with no check, so a call before onCreateView or before the first load has set an adapter causes a null-pointer crash. Guarding on both recyclerView and its adapter keeps the existing behaviour otherwise. The category fragment gets the same guard. Tests should pin down three things: a non-JSON body leaves the cache untouched, a list of five items renders without an ad and without onError, and onLowMemory on a fresh fragment does not throw.